The account-safety screen has an ID-card row. Right now it is only a clickable layout. It has no text field the code can reach, so the screen cannot show anything in that row, such as whether real-name verification is done or a masked ID number. We want the row to show a status text that the activity can set. Then users can see their verification state at a glance instead of having to open the row to find out.

The generated binding for the account-safety layout exposes a fixed set of views. These are the root LinearLayout, the included common title, idcardLayout, logoff, the Alipay row with its TextView, safePasswordLayout, safePasswordRedView and safePasswordWenhaoLayout. The ID-card row is reachable only as the RelativeLayout idcardLayout, so code can make it clickable but cannot write any text into it. The need is a TextView inside that row, with id idcardTv, that the activity can fill in.

The binding mirrors the layout XML, so the XML is where the real addition goes. The TextView gets the id idcardTv in the ID-card row. The binding then gains a final idcardTv field. The private constructor takes it right after idcardLayout and assigns it, and the bind method looks it up with ViewBindings.findChildViewById. Like every other required view, it breaks out to missingId when the view is absent, so a layout without the view fails loudly with the resource name instead of handing back a null field. The argument order has to match in both the constructor signature and the final new call, or the wrong views land in the wrong fields. I could have found the TextView by hand from idcardLayout in the activity. That would step around the binding, and every other row is already reached through it.

Beyond the layout, the activity probably has to set idcardTv from the user's verification data once it has loaded. It still needs a look at what the API returns for an unverified user. An empty or null value should leave a clear prompt rather than a blank row. The helper MyUtils.setTextColor, which appends a key the content lacks, may suit a status line with two colours. A test should inflate the layout and check that bind returns a non-null idcardTv. It should also check that a missing view fails with an error naming idcardTv.